The main game loop does not behave reliably when it is driven from threads other than its own, which blocks end-to-end tests of the intro, the menu and the end of a game. After a qualifying score, the loop waits for a name to be entered. The command handler sets that flag on another thread, and the loop may never see the change. The MIDlet also reaches into the game screen to clear its end-of-game state around each round. That state should belong to the screen. The whole cycle needs to run predictably: intro, menu, play, low or high score, then back to the menu.

At present `run()` shows the intro bubble through `introCanvas.setText`. It then loops: it rebuilds the high scores, calls `gameCanvas.reset()`, shows the menu and starts play. Before `gameCanvas.begin()` it sets `gameCanvas.over = false`, and afterwards it clears `running` and sets `over` false again. When a score qualifies, it shows a `Form` and waits on `nameEntered`. A command callback sets that flag, while the game thread reads it. As a plain boolean, the game thread may never see the write. In tests the form is accepted through `commandAction` from the test thread, so the wait could hang. Making `nameEntered` volatile is enough here, because it is a single flag written once and read in a loop. A lock or `wait`/`notify` is more than this needs.

The two writes to `over` show the MIDlet handling the game canvas's internal state. I want the canvas to own its start-of-round setup, so the MIDlet only calls `restart()` before the menu and `runLoop()` to play. `runLoop()` probably has to clear `over` itself when it starts, and I still need to check that in the game canvas. I'm renaming `setText` to `showText` on the intro canvas because the call does more than store text: with `true` it blocks until the intro finishes, and the comment in `run()` has to follow the new name. All the other callers of these canvas methods need updating too. The `running = false` reset stays in the MIDlet.

The tests should pin down the following. A score below `Highscores.scores[8]` shows the lost bubble and returns to the menu, and the list stays unchanged. A qualifying score shows the won bubble and then a form whose text field allows 8 characters. Accepting that form from another thread brings the loop back to the menu and saves a record that can be read back. The game should end about four seconds after the player starts sinking. The intro should still reach the menu after a skip.